When a seekbar menu shows its value as a percent, some values come out one too low. For example, 0.29 shows as 28 instead of 29, because of floating-point error. The percent text should match the value the user picked. Genuine fractions of a percent should still be cut off, so 0.125 keeps showing as 12.

In `getTextValue`, percent mode multiplies the value by `StrictMath.pow(10, 2)` and casts the result straight to int. The cast truncates, so when the product lands just below a whole number, as it does for 0.29, the display drops a point. The truncation itself is intended, because it cuts off real fractions like 12.5. So I don't want to switch to plain rounding. Instead, I round the product with `MH.round` to `decimalsCount` places first, which removes the tiny error, and then keep the int cast.

This depends on `decimalsCount` being right, and that probably comes from `MH.getDecimalsCount`. That method is moving to `BigDecimal` with stripped trailing zeros, so it no longer splits `Double.toString` output, which can switch to scientific notation for small values. One edge case needs care: if `decimalsCount` is too small for the value, rounding could push a real fraction up before the cast. The non-percent branch still uses `MH.toString` as before. Tests should check that 0.29 gives "29", 0.125 gives "12", and a whole percent like 0.5 gives "50".